The recording service takes its start, re-record and stop instructions from one message type on the "record" bus tag. Senders now post a command carrying an action and a numeric value. The service should accept that form, so recording keeps working.

Right now onRecordEvent subscribes on the "record" tag with a RecordEvent parameter. It switches on getAction(). Action 1 sets up the recorder and starts segment 0. Action 2 takes segmentIndex from getIndex() and records again into that segment's file. Action 3 stops. RxBus probably matches subscribers by tag and parameter type. If senders post the new command type while this method still expects RecordEvent, nothing is delivered and recording stops with no error, which is easy to miss.

I'm changing the parameter to RecordCommand and reading the segment index from getValue(). The action codes and their handling stay as they are. I'm not keeping a second overload for the old type, because two message shapes on one tag invite confusion. The header comment needs the new type name. Every place that posts to "record" still needs a look to confirm it sends the new type with the index in value. A test should post action 1, then action 2 with value 2, and check that recording goes to the path ending in "2.pcm". It should also check that action 3 stops recording.